The test helpers use one-letter lambda parameter names, such as `f` in the fragment search of `ArticleScreens.find` and `g` for a view group in the search test. These make the recursive lookups harder to read at a glance. They should use descriptive names, with behaviour left exactly as it is.

`find` walks `fm.fragments` with `firstNotNullOfOrNull`. It returns the first fragment that is an instance of `type`, cast to `T`. Otherwise, if the fragment is added, it recurses into that fragment's `childFragmentManager`, and if not it yields null. The logic is fine. The problem is only that the lambda parameter is `f`, and on a line this long with `fm`, `find` and `f` together the recursion is hard to follow. I rename `f` to `fragment`. I leave the structure alone rather than turning it into an implicit `it` or a multi-line `when`, because a plain rename carries no risk of changing the order of checks or the `isAdded` guard.

The same habit shows up elsewhere. `titlesPage` in `ArticleSearchTest` uses `g` for the `ViewGroup`, which becomes `group`. Probably other test helpers need the same sweep, and that still needs a look. Nothing new needs testing. The existing tests that rely on `find` and `titlesPage` should pass unchanged, which confirms the rename is purely cosmetic.